The settings button on the user profile screen launches the options screen by a hard-coded class-name string. Because of this, renames and moves of that activity go unchecked by the compiler. The launch should refer to the options activity directly, so a broken reference fails at build time and not on tap.

Right now onSettingsClicked builds an empty Intent and calls setClassName with the context and the fully qualified name of the options activity as a string. A comment justifies this on the grounds that the settings screen is built separately. Nothing checks that string. If the activity's package or name changes, the profile screen still compiles and only fails at runtime when the user taps settings. If the settings screen really is part of the same build now, that justification no longer holds, though I should confirm that OptionsActivity resolves from this module.

I'll import OptionsActivity and use the Intent constructor that takes the context and the class. The component resolves the same way, and the stale comment goes away. No other callers need changes for this. A test should click settings and assert that the started intent's component is OptionsActivity.